The access-code screen has two keyboard problems. Pressing an IME action other than Search or Done can crash the screen, because the listener reads the key event without checking that there is one. The keyboard also applies the typed code even when the apply button is disabled, so a code the button would reject, such as one too short or a duplicate, can still go through from the keyboard. The keyboard should never crash here, and it should apply a code only when the button would.

Two editor-action listeners in ActivityAccess share the same condition and body. One is set on the code field inside a dialog, the other on a field set up lower in the file. The condition is SEARCH, or DONE, or (event.getAction() is ACTION_DOWN and the key code is ENTER). Because && binds tighter than ||, the event is dereferenced only when the action is neither SEARCH nor DONE. That is exactly when the IME can pass a null event, so the listener throws. When the condition holds, both listeners call applyListener.onClick(null) directly, which skips whatever has disabled the apply button.

To fix the crash I put an event != null guard at the head of the ENTER branch, inside that same && chain, so the grouping stays as it is. For the bypass, I could copy the button's validity rules into the listener, but that leaves two copies that will drift apart. I would rather call updateApplyButton() so the enabled state matches the current text, then check findViewById(R.id.access_button_apply).isEnabled() and call applyListener only if it is enabled. Either way the listener still returns true, because the action is consumed even when nothing is applied. I rewrite the comment in the first listener, since it describes both bugs as intended behaviour. I still need to check that updateApplyButton reads the field this listener belongs to, and that the apply button can be found from the activity while the dialog is open.

A test should fire a non-SEARCH, non-DONE action with a null event and expect no exception and a return of false. It should press Done with a code that is too short or a duplicate and expect nothing to be applied. It should press Done with a valid code and expect the code to be applied.